The game details screen's state uses names like isPublished, isTitleUpdated and isSaved for signals that only mean "this action just finished". They read like lasting facts about the game (is it published? is it saved?), which invites screens and tests to treat them as the game's status, and that is wrong: they are reset after the UI reacts. Please rename these completion signals so each name says plainly that it reports a one-shot completion of publishing, a title update or a draft save. Behaviour must not change. The names should match the naming cleanup going on in the other view models.

Right now GameDetailsViewModel drives three one-shot signals through its UI state. Publishing and title updates share the isPublishing guard. Each of them starts by setting isPublishing and clearing isPublished, isTitleUpdated and error. On success the matching flag goes true. On failure isPublishing is cleared and the error message is set. saveDraft has its own isSavingDraft guard. It clears isSaved at the start and sets it on success. consumePublishCompletion and consumeDraftSaved put the flags back to false, and a doc comment says the UI resets isPublished after acting so the action does not fire again on recollection.

The trouble is the names. isPublished sits next to a game object that probably has its own published status, and a reader can easily take the flag for that status. The same goes for isSaved. These flags mean "the last request completed", so I'm renaming them to publishCompleted, titleUpdateCompleted and draftSaved. That matches the style of the other view models being tidied alongside this one, for example errorMessage becoming error in the chat view model. I considered replacing the flags with a separate event stream, since one-shot signals in state are a known awkward pattern. But the consume functions already give the screen a working contract, and an event channel would change how collectors behave. That is beyond a naming fix, so I'm keeping the state-plus-consume approach. The public consume function names stay as they are, and only the doc comment is updated to the new field name.

Every place that sets a flag has to change together. That covers the reset at the start of publish and of updateTitle, where both completion flags are cleared, the two success branches, the draft-save start and success, and both consume functions. The UI state data class has to rename the properties. The screen that collects these flags and calls the consume functions still needs a look, along with any tests that refer to the old names, because those won't compile until they are updated.

Tests should pin down that the behaviour is unchanged. A successful publish sets publishCompleted and stores the returned game. A successful title update sets titleUpdateCompleted and updates only the title of the current game. Starting either action clears both completion flags and the error. A second publish or title update is ignored while isPublishing is true. A failure sets the error and leaves the completion flags false. A successful saveDraft sets draftSaved. consumePublishCompletion and consumeDraftSaved reset their flags.